The first-recharge reward and chat views still call helpers in an outdated form. Glide loading takes a parameter spelled `placeHolder`, and the urgent countdown formatter is called as a plain function. Callers should follow the current helper API consistently so the modules compile and read the same way.

Right now `FirstRechargeRewardWalletBaseRewardView` loads reward icons through `WfGlide.load` with a `placeHolder` named argument. It builds the urgent text by passing `remainingMs` into `formatFirstRechargeUrgentCountdown`. The shared helpers are moving to a receiver-style, consistently named API. Sibling views already switch in the same way: `placeholder` for `WfGlide.load`, an extension call `totalMillis.formatFirstRechargeUrgentCountdown()`, and extension forms of `toLocalString` and `load`. So this base view has to follow, or it will stop compiling against the renamed parameter and the formatter's new form.

I'm keeping these as call-site renames only. I am not adding compatibility overloads, because a second spelling of the same parameter would leave mixed call sites across modules. The behavior I mean to preserve is that the `ic_gift_default` drawable and `CENTER_INSIDE` scale type still pass through. The same `remainingMs` value should also still reach the formatter and then `urgentCountdownText`. A test should check that the urgent countdown string for a given millisecond value matches what it was before. Other callers of the old names probably still need updating elsewhere.